On the "more free tests" screen, tapping any test always opens the generic free-test input screen, whatever the test is. On the free-test tab, the same tests open where they belong: sign tests such as 观音灵签 go to their drawing screens, 周公解梦 opens its web page, and only the rest fall back to the input screen. Users who reach a test through "more" therefore get the wrong screen for sign tests. Tapping a test in the "more" list should open exactly what the same test opens on the free-test tab.

The free-test tab's adapter routes a tapped test through a private `startActivity(type: SmTestType)`. It switches on `smSelfTestingId`. For 1, 11, 24, 25 and 26 it builds an intent to the matching activity, such as `AvalokitesvaraActivityTwo` for 24, and puts `smSelfTestingId` on it. For 7 it opens a web view titled 周公解梦. Anything else falls back to `CommentFreeTestInputActivity`, with the whole `SmTestType` parceled as "data" inside an "sm_bundle" extra. `CommentTestMoreActivity` has no such routing. Its click listener copies only that fallback, so every test on the "more" screen lands on the input screen.

Copying the `when` into the Java activity would give two routing tables that drift apart the next time an id is added. I'd rather have one routing function that both screens call. The current function is tied to the fragment: it uses `mFragment.context` and `mFragment.startActivity`. So I'll move it into a companion object on the adapter, take a `Context?` parameter, and start activities through that context. Marking it `@JvmStatic` lets the Java activity call `MainFreeTestFragment.FreeTestAdapter.startActivity(CommentTestMoreActivity.this, type)` directly. Inside the adapter, the click handler passes `mFragment.context`. Neither caller uses request codes, so starting from the context instead of from the fragment should behave the same. One difference: if the fragment has no context, the call becomes a silent no-op through `context?.startActivity`, where the old call went through the fragment itself.

The `linkurl` check stays in the tab's click handler, ahead of the shared function. The "more" screen therefore still won't open a test's `linkurl` in a web view. Whether any test on that list carries a link still needs a look. In the activity, the `Intent` and `Bundle` imports become unused and can go, and the class comment should say a test opens as on the free-test tab.

A test should drive the real "more" list. The first row must still open `CommentFreeTestInputActivity`, which keeps the fallback intact. The row titled 观音灵签 must open `AvalokitesvaraActivityTwo` with `smSelfTestingId` equal to 24. That proves the "more" screen now follows the same routing as the free-test tab.